The response handlers use unclear local names such as reqEntyty, sData and jDateEle (the last reading like "date" rather than "data"). This makes the decode-and-parse path harder to follow and review. The names should say what the values are, with behaviour left exactly as it is.

In ObjectResponseHandler, a JSON object response is first read into a CommenReqBean. Its data field is decoded with CryptUtil.decode and turned into a UTF-8 string. That string is parsed again, and if the result is an object it is mapped to cls and possibly cached. The unclear names reqEntyty, sData and jDateEle hide this two-stage shape. I'll rename them to envelope, dataText and dataEle. JsonResponseHandler uses the same pattern, so I'll apply the same names there to keep the handlers consistent. Other files with vague names, such as ApiHttpClient and ServerConfigResp, probably deserve the same kind of rename.

This is a rename only. The UnsupportedEncodingException path and the null result from the catch block stay the same, as do the isJsonObject check and the caching. I'm not touching control flow or adding helpers. The existing tests should still pass, and a quick check that a valid encoded envelope still maps to cls is enough.